Many `findViewById` lookups across activities and fragments, including the history list fragment, still cast the result explicitly, e.g. `(ListView)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `HistoryListFragment`, the `listHistory` lookup on the fragment's view is cast to `ListView`. The `senhas_todas_chk` lookup on the activity is cast to `ToggleButton`. Both casts are redundant because `findViewById` infers its return type from the assignment target. The same pattern repeats in the notification, event, occurrence, authorizer and parking screens. The cleanest fix is to drop the cast and let inference do the work. I could also leave the casts and suppress the lint warning, but that keeps the clutter. Behaviour stays the same: the null checks on `historyList` and `allToggle` remain, and a wrong view type still fails at runtime with a class-cast error, just as before.

The one thing to watch is a call whose result is not assigned to a typed variable, such as one passed straight into a method. There, inference might not pick the intended type, so I need to check each site. This is probably a build-level change, so the real test is that everything compiles and the existing screens behave the same. There is no new logic to unit-test.